When the phone's locale starts the week on Saturday, dates from earlier in the current week come out wrong. A message sent last Saturday and viewed on, say, Monday gets a "Today" day header in the conversation. On the home list, its entry shows only the clock time, as if it were sent today. These labels should follow the locale's own week, so an earlier day in the week shows as yesterday or as that day's name. This matters because users in those regions see misleading dates on chats they build.

Both places that name a day within the current week compare the raw DAY_OF_WEEK values, where Sunday is 1 and Saturday is 7. In MessageLayoutUtils the day header subtracts current[7] from today[7]. ChatListItemBinding does the same subtraction for the time text on the home list. In a week that begins on Sunday the earlier day always has the smaller number, so a positive difference means "earlier". In a week that begins on Saturday, Saturday is the first day but has the largest number. Monday minus Saturday is then negative, and the code treats any difference of zero or less as today. So the header reads "Today" and the list shows only the time.

My fix is to count each day from the calendar's firstDayOfWeek, using (day - firstDayOfWeek + 7) % 7 on both sides before subtracting. That keeps the existing rule unchanged: a positive delta picks yesterday or a weekday name, and zero or less means today. I considered hard-coding Saturday as a special case, but it would break for Monday-first locales and others. The same-week test in the binding already relies on WEEK_OF_YEAR, which depends on the locale, so normalising the weekday matches it. While I am in MessageLayoutUtils, the year/day-of-year comparison in the later-than check should compare the day of year only when the years are equal.

Edge cases follow from the normalisation. On Saturday itself both sides are 0, so the message still reads as today. A message time later than now on the same day still gives a delta of zero or less. I should probably check that Calendar.getInstance() honours the "fw" Unicode extension under Robolectric's JVM, since the whole test depends on it.

The test sets the default locale to en-US-u-fw-sat and restores it in a finally block. It stores one received message at 00:05 on the most recent Saturday, which is today if today is Saturday. It opens the conversation and checks that the first header starts with "Today" exactly when that Saturday is today. Then it goes back to the home list and checks that the row's timeText equals "00:05" under the same condition. The test holds on whatever day it happens to run.